Nothing checks that a two-way virtual guard line keeps its direction once the user edits it. When a line set to "A and B" is restored from the device and the user drags one of its endpoints, the saved configuration should still report the two-way region rather than falling back to a single direction. This matters because a silent change would alter which crossings raise alarms. The behaviour should be covered by a test.

The line editor, VGLineView, is given its state through setRect with the two endpoints, two side points and a direction constant such as DeviceAlarmUtil.DIRECTION_A_AND_B. After touch edits, getRectPointList produces the list that DetectHumanConfig2.setPoints stores, and getRegion reports the direction the device will use. That round trip is the risky part. Dragging an endpoint probably recomputes the side points, and the region is probably inferred from those points rather than carried over, so a two-way line could quietly come back as one-way. I want a test that exercises exactly the restore-then-edit path a user hits, not the view's internals.

The test measures the view at 1920 by 1080 so that touch coordinates map predictably. It builds a horizontal line from (400,500) to (1400,500). It takes a side point from DeviceAlarmUtil.createDetectArea, using the height and width arguments in the order that helper expects, and passes a copy of it as the second side point, mimicking what a restored two-way line looks like. Then it presses on the endpoint at (1400,500), moves to (1400,700) and releases, using the existing touch helper. Finally it feeds the resulting point list into a fresh DetectHumanConfig2 and asserts that getRegion equals DIRECTION_A_AND_B. Asserting on the config rather than the view pins down what actually gets saved.